The comment screen's image preview and "choose picture" button rely on calls whose names are unclear and hard to maintain: an opaque Glide entry class with single-letter methods, and a picker reached through cryptic class paths. Make these calls use the standard, readable Glide API and the app's own image-selector entry point, keeping the same behaviour, consistent with the other comment screens.

Right now ShoppingGoodsCommentActivity loads the picked image with g_2.a(this).a(imagePath).a(imageSize, imageSize).a().a(imageView). I read that chain as Glide's with, load, override, centerCrop and into, because some sibling comment activities already call with, load, override and into by name in that order. The picker is opened through com.donkingliang.imageselector.c.b.a(activity, 1003, true, 1), which is just as unclear. I'll import Glide and write the chain with the real method names. I'll send the picker call to ImageSelectorStarter.start with the same arguments: request code 1003, the true flag and a single image. That way onActivityResult still matches 1003 and still reads only paths.get(0).

The other comment screens and PaiUpLoad need the same conversion so the whole app agrees on one picker entry point. I still need to check that ImageSelectorStarter.start takes these four arguments. A test should confirm that tapping choose-pic starts the picker with request code 1003. It should also confirm that a returned path makes imageLay visible and shows a center-cropped image of imageSize.